Two tests in LoveJobsTest are unreliable. In the confess-love test, after the darling accepts on her phone, the test waits for LoverSuccessActivity. The success page only appears once the push service has processed the lovers' notices and the home tab is up, and the home tab may come up before the service does. In the love-channel comment test, the check for "Nice tips" searches the whole window and can match text outside the comment list. Both tests should check the intended outcome every time they run.

Right now the accept flow posts add_lovers for the darling, using the request_id pulled from get_myloverapplies, and then goes straight to waitForActivity(LoverSuccessActivity.class). That assumes the success page pops up on its own. If MainActivity came up before the service had stored anything, nothing shows the page later and the wait times out. The server assertion on getLoverHomeInfo then never runs.

I'll make the order explicit. First I wait until the stored "lover_jid" (read through SpUtil against the Robolectric application) equals darling + "@mk". That shows the notices have been handled. Then I build and set up a fresh MainActivity, so the home tab comes up after the service, and only then wait for LoverSuccessActivity. This checks what the client actually saved. It is better than sleeping, and better than polling the server, which already shows the lovers before the client knows. I still need to confirm that the home tab really reads that preference on start to decide whether to show the success page. The key "lover_jid" and the "@mk" suffix probably match what the service writes, but that needs a check.

For the comment test, the waitFor currently calls find() on the web activity's whole decor view. The EditText with id et_comment_text holds "Nice tips" itself, so the wait can pass before any comment is listed. I'll narrow the search to R.id.rcv_love_web, the comments RecyclerView, so the wait passes only when the posted comment is actually rendered there. The server-side checks for article id 2 and not id 1 stay as they are.